When the V2 final register-credential request arrives with a CBOR map that has enough keys but is missing one of the expected fields, or carries one with the wrong type, parsing crashes with a raw NullPointerException or ClassCastException instead of the command's own error. A CBOR decode failure is only logged, and processing carries on with the fields unset. Every malformed payload of this kind should be rejected in the same way as a map with too few keys, as an InvalidRequestLength GTBluetoothException, so callers get one predictable error they can handle.

Right now the parse path checks only that the map has at least as many keys as V2FinalRequestKey has values. After that it casts the entries for ComputerID, DomainName, AccountName and Platform straight to ByteString, UnicodeString and UnsignedInteger and calls their accessors. The existing comment admits the gap: the count says nothing about which keys are present. So if a listed key is missing, get returns null and the accessor throws a NullPointerException. If a key holds another CBOR type, the cast throws a ClassCastException. Neither is a GTBluetoothException, so they escape as unexpected runtime failures. Separately, the CborException catch only logs "Decode cbor format failed" and falls through to the finally block, so the method continues with computerID, domainName, accountName and platform never assigned.

I'll wrap the four extractions in a try that catches NullPointerException and ClassCastException and rethrows the same GTBluetoothException with InvalidRequestLength that the size check uses. I could check each key with containsKey and instanceof before casting. That is more verbose, though, and gives the same result, because every failure maps to one error code anyway. In the CborException handler I'll keep the log line and then throw the same exception. The finally still closes the stream. The comment above the size check needs rewording so it says these cases are reported as InvalidRequestLength.

Platform.fromId might throw or return null for an unknown id. That behaviour stays as it is and probably needs a separate look. Tests should cover four payloads: one that meets the key count but lacks a listed key, one with a key of the wrong type, one with truncated or invalid CBOR, and a valid map. The first three should each produce InvalidRequestLength, and the valid map should still parse all four fields.